Several private fields in the Sprite screen have names that say something other than what they hold. frameScore is the run total, not a frame's score. rollScore is the board count of a finished game. finished is true only during a bonus round. pinCount counts collected pickups. bonusStep is a streak of successful challenges and is easy to confuse with gameState.bonusStep. Anyone changing scoring has to read the Javadoc to untangle these. The fields should be renamed so each name says what it holds, with no change to scoring, saving or rendering behaviour.

The scoring state of this screen sits in a handful of private int and boolean fields. Their Javadoc already says what they mean, but the names say something else. frameScore is restored from and saved to the player's scores slot. It grows with each game's board count, with bonus points and with the kind 1 challenge product, and in kind 2 the final board count replaces it. That makes it a run-wide total, not a frame score. rollScore is set once, to gameState.board.count, when frame 9 closes in kind 0. It is the finished game's score, not a roll's. The boolean finished is set in mode 6, the bonus round setup. It is cleared at fresh start, on restart and when a stage map loads. It gates bonus pickup scoring and collision, so it means "in the bonus round", not "finished". pinCount starts as the vertex count and drops for each set edge flag. Since updatePhysics clears flags on contact, it counts pickups, not pins. bonusStep counts challenge successes in a row and sets flag 0x80, 0x100 or 0x200 at 3, 6 or 9. Its own comment has to warn that it is not gameState.bonusStep.

The problem is readability and a real risk of mixing things up. A line like "if (finished)" in mode 15, or "pinCount * 5" beside standingPins, reads as if it concerns pins or a game that is over. Someone editing that code could easily use the wrong variable.

I will rename them: frameScore to runTotal, rollScore to gameScore, finished to bonusRound, pinCount to pickupCount, bonusStep to challengeStreak. I could only strengthen the Javadoc, but the comments already explain things and the confusion remains at the use sites, so the names themselves need to change. A larger restructuring is out of scope. These fields are private to this class, so a rename is purely local.

Every reference must change together. That includes the start-up reset, the restart path, loadFrameState and saveFrameState, and the mode 2 stage load. It also covers mode 6, the mode 12 gate and both pickup counts in mode 15, the kind 1 streak logic, and the mode 16 text. Finally it includes the menu reset, the confirm handler that adds the challenge product, and the bonus pickup loop in updatePhysics. Comments that mention the old names need updating too: the Javadoc cross-references and the example of 250 plus 87 recording 337. The name gameState.bonusStep is separate and stays as it is. I also need to check that no new name shadows a local or an inherited field from Screen. A leftover use of "finished" that meant something else would otherwise quietly refer to the wrong thing.

Behaviour must stay the same. The save layout is unchanged: scores[0] and scores[1] still take the run total, and recordScore still gets runTotal plus board.count in kind 0. Kind 2 still records whatever the total holds, which is 0 after a load or the final board count once set. The bonus formula 10 - standingPins + pickups * 5 is unchanged, and so is the kind 1 success condition of no standing pins and pickups at least vertexCount.

A test should show the saved numbers are unchanged after the rename. In kind 0, a total of 250 with board 87 should record 337. In the bonus round, 3 standing pins and 4 pickups should give a bonus of 27 added to the total. In kind 1, three straight successes should set 0x80, and a failure should reset the streak to 0. The mode 16 text should still show the knocked, pickup and product figures, such as 10, 15 and 150.